The per-URL performance statistics are unreliable. Concurrent requests to the same URL can corrupt or lose the counts and averages. The "lastAccessTime" field holds a request duration instead of an actual timestamp. Statistics should stay consistent under concurrent traffic, and the last access time should record when the URL was really last hit, so that it can be trusted.

getAverageResTimeByUrl fetches an entry from CacheManager. When the entry is missing, it creates one with every field at zero, stores it in the cache, and only then fills its fields. updateAverageResTime also reads the entry, changes several fields, and writes them back. Each individual put is on a ConcurrentHashMap, but the read-modify-write sequence as a whole is not atomic. Two threads can both create an entry, or both read the old counts and overwrite each other's updates. Making both static methods synchronized on the class serialises them against each other. That is coarse, but it matches the static utility shape of this code. It is also simpler than per-key locking or rewriting the logic with compute calls, which would also have to deal with the separate cache lookup. The likely cost is some contention on a hot path, which is probably acceptable here.

Separately, "lastAccessTime" is set to totalTime, which is the elapsed duration. It should be System.currentTimeMillis(). A test should run many parallel updates on one key and check that the final count equals the number of calls. It should also check that lastAccessTime falls close to the current time.